The QR cart code reuses the type name as a variable name. The scan loop names its variable `QRModel`, and the code that builds the QR list uses an uppercase `QR`. This hides the class inside the loop and makes it hard to tell type from instance. Rename these variables to normal lowerCamelCase names. Behaviour stays exactly the same.

The scan handler decodes the result with Gson into an array of `QRModel`. It stores that array in `QRList` and loops with `for (QRModel in QRList)`. So inside the body, `QRModel.productId` and `QRModel.quantity` refer to the loop variable, not the class. It compiles, but anyone reading `QRModel.quantity` would take it for a static access. The QR generation code has a similar local named `QR`. I'll rename these to `qrList` and `qrItem`. In the generation code I'll call the local `qrItem` to match the scan loop. That code already names its list `qrList`. The two names stay in separate scopes, so there is no clash.

This is a rename only. Each `OrderItemsModel` still takes its price and cost from the stored product times the scanned quantity. The same `productId` and `quantity` fields are still written into the list. The JSON format stays the same, so QR codes made earlier still decode. I need to catch every use of the old names in the loop body. Missing one would either fail to compile or, worse, bind to the class. A round-trip test should still pass unchanged: generate a QR for a cart, scan it, and get the same products and quantities back.